The Android app now has a video upload plugin, wb_video_upload. It is never registered with the Flutter engine, so Dart calls on its channel get no native handler. It should be registered at startup with the other plugins, and a failure to register it should be logged without stopping the other plugins.

GeneratedPluginRegistrant adds each plugin to flutterEngine.getPlugins() inside its own try/catch. On an Exception it logs through Log.e with TAG, naming the plugin and its class, so one bad plugin does not block the rest. The last plugin in the list is com.synemex.beeto.billing.WbPayPlugin. The new video upload plugin has a Kotlin MessageChannel setup for a VideoUploadApi, but nothing attaches com.elroro.videoupload.WbVideoUploadPlugin to the engine. Until it is attached, its channels probably never get a handler.

I add one more guarded block at the end, in the same multi-line form the facebook app links entry uses. I keep the log text as "Error registering plugin wb_video_upload", followed by the class name. This file is normally regenerated from the plugin list, so wb_video_upload also has to be declared as a dependency, or the next build drops the entry. That still needs a check. A test should show the plugin attaches to a FlutterEngine and that its channel answers a call.